The Seeker's clip table for its held pose is named `deadBounds`, but it is used only while the phase is STATE_HOLD. The name suggests a death pose and misleads anyone reading the sprite or reusing the table. It should be renamed to match the hold state it serves, with no change in behaviour.

In `Seeker`, the public static int array `deadBounds` holds the source x, y, width and height of the single frame that is drawn at every scale while `phase == STATE_HOLD`. The paint path centres that frame on screenX/screenY by subtracting half of its width and height, then returns early. Its own doc comment says it belongs to the hold phase, so the name is simply wrong. I'll rename it to `holdBounds` and update the one `drawFrame` call that reads it. The values, the shift expressions and the drawing math all stay exactly as they are.

Because the field is public static, other classes could refer to `Seeker.deadBounds`. I still need to search the project for such uses before renaming, rather than keeping the old name as an alias. This fits with similar naming cleanups elsewhere, such as Boss's helper-to-shot renames. A test only needs to confirm that the code compiles and that the hold frame renders in the same place as before.